The city lookups in CityRepository still chain their cache-then-remote logic through terse single-letter calls like `.a(...)`. The related files have already moved to the standard RxJava names. These calls no longer line up with the RxJava types the repository uses, so the cache-or-fetch flows for location-based and query-based city lookups need to be expressed with the regular RxJava operators. Each path should behave as before: fall back to the remote source, store the result, and emit it.

Right now observeMessagesBy and the paged cities lookup each chain three unnamed `.a(...)` calls. Reading them by position and by the source type passed in, the meaning is clear. The first one takes the remote Maybe or Single as a fallback when the local source is empty. The second maps the remote result into a save-then-emit callback. The third follows the Completable returned by saveCityForLocation or saveCities with Maybe.just(it) or Single.just(it). So these are switchIfEmpty, flatMap and andThen.

The same move is happening elsewhere: interactors now implement io.reactivex.functions.Function with apply instead of the custom Function with b, and LocalCityDataSource switches to toMaybe, flatMap and andThen. Renaming the calls to the real operator names is the consistent fix, and keeping a wrapper layer makes no sense. The Function instances here still cast to Function and delegate to cacheCity and cacheCities. I need to check that their overridden method is apply and not b, and rename it if needed, because that override sits just outside the region I'm editing.

The cache keys stay as they are: exact latitude and longitude, and query plus page. A test should pin four cases: a local hit skips the remote source; an empty local source calls remote, saves, and emits the same object; a different page still goes to remote; and a failed save propagates an error instead of emitting.